When the crash-report mail fails to go out, whether send() returns false or throws, the sender only logs it and returns normally. ACRA then treats the report as delivered. Failed sends should be reported to ACRA as failures so it can react to them properly.

Right now BugSender.send() builds one mail per crash report and calls the mail send. If that call returns false, it only logs "@BugSender send: 发送失败". If it throws, the broad catch (Exception e) prints the stack trace and logs the same line. In both cases the method returns normally, even though its signature already declares ReportSenderException. ACRA probably sees every report as sent, and may drop reports that never left the device. The javadoc states this swallowing outright.

I'll keep the logging and throw ReportSenderException in both failure paths, wrapping the original exception in the catch case. One edge case: the exception thrown on the false return would be caught by the same catch (Exception) and wrapped a second time. So I'll add a catch for ReportSenderException ahead of it that just rethrows. The javadoc needs updating to match. A test should check that a false return and a thrown exception each surface as ReportSenderException, with the cause kept in the second case, and that a successful send throws nothing.